The FragmentKey base class is moving from getter methods to Kotlin properties, but WatchListViewPagerFragment's ScreenKey still overrides getFragmentClass, getAnalyticsScreenName, getRequiresAuth and getTab as functions. That blocks the migration. The key should override the matching properties and keep the same values.

Right now this ScreenKey overrides getFragmentClass, getAnalyticsScreenName (returning Nothing? null), getRequiresAuth and getTab as functions. It sits next to mParticlePageView, which is already a property override. Once FragmentKey exposes fragmentClass, analyticsScreenName, requiresAuth and tab as Kotlin properties, function overrides with those names no longer override anything. So each one becomes an override val with a getter. The values stay as they are: WatchListViewPagerFragment::class.java, null, true and BottomTabManager.Tab.MyReverb. I keep the existing KDoc comments, since the null screen name and the auth requirement are still intentional.

I use custom getters rather than initialized vals. That keeps the key from holding extra backing fields and matches how the other keys are being converted. Keeping the Nothing? type on analyticsScreenName should still be a valid covariant override of a nullable string. The other FragmentKey and DialogFragmentKey subclasses need the same treatment. A test should check that this key still reports auth required, the MyReverb tab, a null analytics name and the correct fragment class.